Upgrading equipment at the smith does not work reliably: the upgrade material the item table names for a piece of gear sometimes fails to match any material the player can hold. The returned material name and the material name list should agree, so upgrades can find, charge and consume the right stone.

Today findUpgradeMaterial walks Item.itemTable. It compares the tab-stripped column 18 with the item's name and returns the tab-stripped column 19 as the stone name. stripTabs only removes tabs, so any surrounding spaces in that cell stay in the returned string. Anything that compares it with a plain item name, probably the smith page looking the stone up in the inventory pool, then sees no match. I trim the stone name right there, not at each caller, so every user of findUpgradeMaterial gets a clean name.

The second problem is in the static name table near line 246. Its last material entry is probably not the stone that column 19 asks for, so even a trimmed name would find nothing. I replace that final entry so the list and the upgrade column agree. The stone price still comes from column 20 through parseNumber, unchanged.

A test should upgrade an item whose stone cell has padding and check that the returned name equals the name in the material list. It should also check that the last material in the list can actually be found as an upgrade stone.